The theme's composition locals are referenced throughout the UI components as localCustomColorsPalette and localDimensions. The lowercase names go against the usual Compose convention, where CompositionLocal instances begin with "Local", and they read like ordinary variables rather than ambient theme values. Every component that reads them, FormInfoField included, should use the conventional names LocalCustomColorsPalette and LocalDimensions, so the codebase stays consistent and new components follow one naming pattern. Nothing about rendering, colours or spacing should change.

FormInfoField draws an outlined row: an info icon and a text label, both tinted with the palette's info colour. It already uses MaterialTheme.dimens for the clip shape and border width. The border colour and shape, the row padding, the icon size, the text padding and the text colour all read from localCustomColorsPalette.current and localDimensions.current. The theme's locals are being renamed to the Local-prefixed form, so these references and the two imports stop resolving. The file needs the same mechanical rename as the other components that read these locals.

I am keeping the change purely mechanical. The file mixes MaterialTheme.dimens with LocalDimensions.current, and I could unify them. That would widen the change and could hide a behaviour difference if the two ever return different values, so I leave that mix alone. The fields read stay the same: info, dpVerySmall, dpVeryMedium, dpModeratelySmall, dpDetailSectionRowSapcer and dpMedium. I am not fixing the unclear "Sapcer" spelling here either, because that name belongs to the dimensions type and renaming it would ripple further.

Several other places need the same rename: the main button, the pill field (which also moves from getDimens() to the dimens extension), the end-to-end encryption view and its header comment, and probably more files beyond those. Any missed reference breaks compilation, so a full build is the real check. A screenshot or UI test for FormInfoField should show the same border, padding and info tint as before.